The message handlers in the game renderer are hard to read. The string parameter in adsMessageH and googleMessageH is called ex_id even though it carries a package name or a numeric variant, not an id. The house-ad ids 100 and 101 appear as bare numbers. The window-focus handler also resets a flag twice in a row. I want this cleaned up so the code states its intent, with no change in behaviour.

Today adsMessageH switches on the literal ids 100 and 101. On 100 it sets AdsDataH.IS_HOUSE_ADS and copies the string into AdsDataH.ADS_APP_PACKAGE. On 101 it sets AdsDataH.IS_BAD_IMAGE. googleMessageH marks DataH.isSigned on id 1 and parses the string into DataH.VARIANT on id 7. It then forwards every id to scene.googleMessageH. In both handlers the string is named ex_id, which misleads, because it is a payload. I'll rename it to message, matching the focus handler's parameter, and update the comments that mention it. For the ad ids I'll switch on named constants in AdsDataH, HOUSE_ADS_OK and HOUSE_ADS_BAD_IMAGE. That class already owns the related flags, so whoever sends these ids can share the names. The constants have to be compile-time values equal to 100 and 101 to stay valid case labels. They probably still need adding there, since nothing else in this file defines them. I'm leaving the Google ids 1 and 7 alone for now. Naming them means deciding where they belong, which is a separate change.

The duplicate isRestoringFinished = false after scene.restoreCompletedH() is a plain no-op, so I'll drop one copy. Nothing here should change behaviour. A test should pin down a few things. Id 100 sets the package and house-ads flag, and id 101 sets the bad-image flag. Id 7 with a non-integer string still throws NumberFormatException. googleMessageH still forwards every id, handled or not.